When someone opens an adhan push, the response screen can show the wrong sender in its title. An older adhan from someone else that is still stored can supply the name instead. Also, if loading the team fails, the progress dialog never goes away and the user gets no error. The title should always name the current sender, and a failed load should end the wait and say what went wrong.

Right now the title relies on a side effect. AdhanResponseActivity posts the incoming PushInfo as a sticky ReceivePushEvent, and the existing comment says that if no earlier event was stored, that post also runs the handler that sets the title to the sender's name. If an earlier push's event is still sticky, that handler has probably already run with the stale info and set the old sender's name. Posting again does not reliably correct it. I'll set title.setText(info.senderName) directly after assigning info. I'll keep the sticky post so late subscribers still get this push, and fix the comment to match. I'm not going to clear sticky events globally, since other subscribers may still depend on them.

In the team-loading callback, the success branch starts the alarm service, but nothing handles the error case. I'll add an else branch that dismisses progressDilog and shows PrettyToast.showError with e.getLocalizedMessage(). A test should post an earlier sticky push from another sender, open the screen, and assert that the toolbar title shows the real sender.